Tapping a link in rich text crashes the app when the device has no app that can open the URL, for example with no browser installed or the browser disabled. The tap should do nothing quietly in that case, not bring the app down.

In UdaRichTextListener, a link tap builds an ACTION_VIEW intent from the parsed URL and adds Browser.EXTRA_APPLICATION_ID with the package name so the browser reuses one tab. It then calls context.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException. That exception is unchecked, so it propagates and kills the process. The same unguarded startActivity call probably also appears in MsgDetailFragment and ViewUrlPush, so all three call sites should get the same handling.

I could check beforehand with resolveActivity, but that adds a package-manager query, and newer Android versions probably restrict package visibility. Catching ActivityNotFoundException around startActivity is simpler and more reliable. I catch only that exception, so other failures still surface. Showing a toast would be friendlier, but silently ignoring matches the stated goal. A test should stub a context whose startActivity throws ActivityNotFoundException and confirm that handling the link tap does not crash.